Some names in the ad manager read as if they mean something they don't. The static map from ad size to its key in the "ads" object is named like a type or constant instead of a field. In the script-parsing loop, each script entry is called "banner", although it is a script with time, repeat and ration. The rations array has a capitalised local name. Please rename these so the code says what it handles. Behaviour must stay exactly the same.

Today the class keeps a static HashMap from AdSize to the string key used inside the "ads" object. It is named AdSizeName, which reads like a class or constant, and onReceiveData uses it to choose which JSON array to parse. In the script-parsing method, each element of the incoming array is held in a local called banner. The code then reads "time", "repeat" and the "ration" array from it. So it is a script description, not a banner, and the name misleads anyone reading the loop. The array of rations is held in JRations. Its capital letter breaks the lowerCamel style that the inner jRation already follows.

I'll rename the map to adSizeKeys, because its values are the keys used to look up data. I'll call the per-element object jScript, which fits the "j" prefix of jRation and sets the raw JSON apart from the Script object built from it. The array becomes jRations. I'm keeping the names local rather than doing anything bigger, such as making the map final or adding an accessor. That would be a different change, and the goal is only to make the code read correctly. The map is private, so its name is not part of the public API.

The only other place that needs updating is the lookup in onReceiveData. Since the field is private, nothing outside this class should refer to it, but a quick search for AdSizeName is still worth doing. No logic changes: the skip conditions on time and repeat and the order of parsing stay as they are. Existing parsing tests, if there are any, should still pass unchanged. A good test would feed a config with valid and invalid scripts and check that the parsed result is the same.